The project has two cleaning helpers, CleanUtil and CleanUtils. StorageActivity and CleanJunkActivity hold a CleanUtils while also importing CleanUtil. Everything should go through the one CleanUtil. That includes size formatting, killing background app processes and freeing app caches, so there is a single helper to maintain.

Right now StorageActivity and CleanJunkActivity both import CleanUtil and CleanUtils. Their cleanUtil field is a CleanUtils obtained via CleanUtils.getInstance. CleanUtil, meanwhile, only formats short file sizes. The work these activities rely on lives in the other class: killing background processes and freeing caches, which probably goes through the hidden freeStorageAndNotify. I could keep both classes and delegate one to the other. I'd rather fold the behaviour into CleanUtil and point the activities at it. That means adding killAppProcesses and freeAllAppsCache there, the latter taking StorageActivity.ICleanCallBack.

In both activities I retype the field, swap the getInstance call and drop the CleanUtils import. For freeAllAppsCache, the reflective call can throw. onComplete has to run on the UI thread both from the observer and from the catch branch, so the activity never hangs waiting. It requests Long.MAX_VALUE, which frees every app's cache. Other callers of CleanUtils still need a look before the class goes. A test should check that onComplete fires on the main looper even when reflection fails.